The photo picker and icon loader use local copies of image-loading classes for memory caching and decoding (cache.MemoryCache, decode.ImageDecoder and similar) that duplicate what Universal Image Loader already provides. They should rely on the library's own classes instead, so there is one implementation to maintain.

PhotoSelectActivity builds its memory cache from a local MemoryCache sized at cacheSize, which is an eighth of maxMemory. It also imports ImageDecoder and ImageDecodingInfo from a local decode package. These local packages seem to mirror Universal Image Loader's own memory cache and decoding types. I'll switch the field to the library's LruMemoryCache and point the decoder imports at com.nostra13.universalimageloader.core.decode, rather than keep patching the copies. The icon loader gets the same treatment in parallel. Its cache, display and disk-cache classes become LruMemoryCache, SimpleBitmapDisplayer and UnlimitedDiskCache.

One thing to watch is units. Here cacheSize is an eighth of maxMemory in bytes. The icon loader works in KiB. I should check that LruMemoryCache's size argument is read the way this caller assumes. I also need to check that every call site using memoryCache and the decoder still matches the library's method signatures. Once the local cache and decode packages have no users, they can go. A test should confirm that thumbnails still load and that the cache limit is respected.